Three order-entry rules need regression coverage so they cannot break unnoticed. A case price of 1,200, which the screen shows with a grouping comma, must still save as an order line priced at 1200. Lowering a promotion's free quantity must save even when the van has none of that free item left, because giving stock back should never be blocked. In a free-item group, a quantity above an item's van stock must be refused, so that stock never goes below zero. These are exactly the cases a salesperson hits on the road.

The rules test class already drives the app end to end through helpers such as `newOrder`, `addLine`, `click`, `clickRow`, `type`, `one` and `stock`. It pins down things like a refused order leaving `OrderHeader` empty. These three pricing and free-goods rules have no tests of their own. Each depends on how a number moves between the screen, the database and the van stock, so each is easy to break without anyone noticing.

The price case is the simplest. I set the case price of `I01` (unit `CS`) in `GroupPriceList` to 1200. Then I add barcode 885001 with quantity 1 and read back `CAST(Price AS INT)` from `OrderDetail` for the current `Order.OrderNo`. If the value shown as "1,200" is parsed naively, the comma either breaks the parse or truncates the price. Asserting "1200" catches both failures.

Both free-goods cases need the same setup: a promotion marked as free-item type (`FRI`) in `PromHeader`, `PromProperty`, `CustPromotion` and `PromItem`, an order with two of 885001, and a click on `button1` to reach `ActivityOrderDetail`. I put that in a small static helper, `freeOrder`. It takes extra SQL statements, appends them to the FRI updates and hands everything to `promotions`. Only the `PromStep` and group rows differ between the two tests. A helper keeps that difference readable, where copying the setup twice would hide it.

For lowering the free quantity, the step gives two pieces of `I02`. After the order exists I force `I02`'s `OnhandQty` to 0. That is probably after the two free pieces have already come off the van. I then open the free line (row 1 of `SCHEDULE`), go through `Orderdetail_button4` to `ActivityOrderEditFreeItem`, type 1 and save. The check has to be that only the difference is weighed against stock. Going from 2 to 1 returns one piece, so the expected van stock is "1". A check that compares the whole new quantity against onhand would wrongly refuse this.

The group case is the opposite edge. Group G1 holds `I01` and `I02` with a free quantity of 2, and I leave only one `I02` on the van. In `ActivityOrderEditFreeGroup` I set row 0 to 0 and row 1 to 2, pressing `btnSave` and idling the main looper after each row so any dialog or refresh settles. Then I press `btnDone`. The quantity 2 on `I02` exceeds the single piece on the van, so it must be refused and stock must stay at "1" instead of going to -1. This assumes the group rows list `I01` before `I02`. That probably follows the insert order into `PromGroupItem`, but I should confirm how the list is sorted.

What the tests pin down is the resulting data: the saved price and the final van stock. They do not check which message appears, so a wording change will not break them. If any of these fails, the fix belongs in the activities or the price formatting, and this class only records the expected behaviour.